The text UI state keeps the chosen text background color in a field and accessor that are misleadingly named "size". Because of that naming, the text tool's code for new layers treats the value as a font size. Rename it so the stored value reads as the background color, and keep behavior identical.

In UiStateText the field `size` and its accessors `getSize`/`setSize` actually hold the text background color. When `size` is null, `getSize` lazily fills it from `config.getTextBackgroundColor()`. The background color tool panel's `setColor` writes into it through `setSize`. When TextToolPanel creates a new layer, it reads `stateText.getSize()` into a local `fontSize` and passes that as the last `TextContent` argument, and its comment says "size". The value is already a color, so the only problem is the name. Anyone reading this code is led to think font size travels into the new text.

I'm renaming the field and accessors to `backgroundColor`, `getBackgroundColor` and `setBackgroundColor`. I'll also update the TextToolPanel local, the TextToolPanel comment, the setter's javadoc and the Kotlin panel's caller. Runtime behavior stays the same: the null-clears-and-rereads-config semantics of the setter are untouched. Other callers of `getSize`/`setSize` probably exist and still need a search. A test should confirm that a new layer's background color comes from the state, falling back to config when the state value is unset.